The settings screen is out of step with the app's dialog and base-activity APIs: it still uses the old common dialog types and builder call, plus the old permission-denied and event-dispatch method names. As a result, the Bluetooth "ask again" settings dialog and the refresh of setting pages after returning from system settings may not work. Bring the screen in line with the other screens.

Right now ActivitySetting builds its Bluetooth-denied dialog from CommonDialog.DialogParams through DialogBuilders.createDialogParams. It also overrides onPermissionDenied and dispatchEvent. The shared DialogBuilders now offers createDialog, which returns CustomDialog.CustomDialogParams with the theme colours already applied. ActivityPlaylistEdit and the equalizer DialogFactory already use that. ActivityPlaylistEdit also overrides onItemChanged and calls super, so the event hook is probably named onItemChanged now. The permission callback is probably onPermissionsDenied. If these overrides keep the old names, they either fail to compile against @Override or silently never run. In that case the "ask again" dialog would not appear, and the settingItems pages would never get onEvent.

So I switch the import to app.dialog.CustomDialog and build params with createDialog. The message is still set and handed to AppSettingsDialog.Builder.setParams; I still need to check that setParams accepts CustomDialogParams. I rename the two overrides. The onActivityResult path for request code 11 must call onItemChanged with SettingChangedEvent when the Bluetooth permissions are held, so each page refreshes. A test should pin down two things: denying code 11 shows the themed dialog, and granting the permissions in settings then returning delivers SettingChangedEvent to every settings page.